The permission helpers `requestPermissions` and `requestPermissionsInActivity` no longer fit the dialog builder. `AppUtils.createDialog` now runs its configuration block with the dialog itself as the receiver, instead of passing it in as a parameter. Both helpers need updating so the permission explanation dialog keeps working from fragments and activities. It should still appear at the top, be non-cancelable, use 90% width, and carry the explanatory text.

Both helpers configure the dialog through `it`: `it.l(Gravity.TOP)`, `it.e(false)`, `it.n(.9f)`, `it.r0` for the text view, and an empty `it.d0` callback. The text view is built from `this.requireContext()` in the fragment helper and from `this` in the activity helper. With the builder block now a receiver lambda, `it` no longer exists. Worse, `this` inside the block stops meaning the fragment or activity and starts meaning the dialog. For the activity helper, `TextView(this)` probably stops compiling, because the dialog is not a `Context`. For the fragment helper, `this.requireContext()` may still compile if the dialog is fragment-based, but it would ask an unattached dialog for its context and probably throw when the dialog is built.

So I drop the `it.` prefixes and call `l`, `e`, `n`, `r0` and `d0` on the receiver. I also name the host explicitly for the context: `fragment.requireContext()` in one helper and `activity` in the other. I use explicit names rather than a labelled `this@...`, which reads more clearly inside a nested receiver. The `.also { it.o(this) }` and `.also { it.p(this) }` calls sit outside the block, so their `this` still means the host and they stay as they are. Other call sites of `createDialog` and its show methods, such as `HomeFragment`, are moving to the same API, and any remaining callers still need a look. A test should check that, in both the fragment and activity paths, the dialog builds without throwing and shows the explanation text.